The startup task base class is named `n6`, a name that says nothing about its role. Every task, the dispatcher test and each dependency list refer to it. It should carry a descriptive name so readers can tell at a glance what these startup tasks extend and depend on.

Today startup tasks such as LoadTestConfigTask, InitAccountCenterTask and ReadGameResVersionTask extend `n6` in `com.tradplus.ads`. Each one also declares its dependencies as `List<Class<? extends n6>>`. The class's own doc comment already describes it as a startup task that AppStartTaskDispatcher runs once, after the queued tasks it depends on, but its name hides that. I am renaming it to AppStartTask, which matches the dispatcher's name and that comment. Leaving `n6` in place with a subclass or alias would keep two names for one idea and would not fix the generic bounds.

This rename has to reach every subclass, import and `getDependsTaskList` signature, and BaseAppStartTask and the dispatcher probably also need updating. Whether the other classes in the package keep their names still needs a look. In the dispatcher test, the abstract Task helper and the overrides in its dependent tasks switch to the new type. The test should still pin down the existing behaviour: the run order, which thread each task runs on, and the handling of a dependency that is never queued.